ChannelManager.checkRunning looks up the activity manager by passing a bare "activity" string to getSystemService. That literal is easy to mistype and hard to search for. It should refer to the platform's named constant so the lookup's intent is clear and checked at compile time.

In checkRunning, pushService.getSystemService is called with the string "activity" and the result is cast to ActivityManager. The method then iterates getRunningServices(1000) to decide between 0 and -1. The literal works, but nothing ties it to the Android service name. A typo would compile and only fail at runtime, as a null or a wrong cast. I want Context.ACTIVITY_SERVICE instead. It has the same value, so behaviour does not change, and it reads as what it is.

Only this one call changes. I also need to import android.content.Context, since the file does not import it yet. The cast, the 1000-service limit and the return values stay exactly as they are. Other getSystemService calls with string literals may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. For testing, an existing check that checkRunning returns 0 when the service is running and -1 otherwise should pass unchanged.